The sleep guide landing screen and the other feeding and sleep guide screens build on a shared guide base class and a page-tracking annotation that each screen imports from a different, unclear package. The screens also call oddly named one-letter action bar methods. All guide screens should use one base class and one page-view annotation, and the action bar calls should clearly enable the Up button and the home button. Page views must still be reported under the "sleep-guide" section, and the screen behaviour should not change.

Today SleepLandingActivity extends a BaseFeedingGuideActivity imported from a package named base. It is annotated with PageTrack from a tracking package. It overrides getToolbarTitleRes with LayoutRes.title_sleep_guide, getTrackingKey with guideName, and trackScreenView. That last override calls super and then adds its own Analytics.trackPageView with three labels. In onCreate it calls supportActionBar?.v(true) and s(true). Sibling screens import the same-named base class from other packages (guide, common, hb) and PageTrack from analytics or c6. They also disagree on the hook names: one uses an analyticsKey property, others use reportPageView.

I am moving every guide screen onto the single BaseFeedingGuideActivity in the feedingguide package. Its hooks are getLayoutResId, which feeds setContentView, and getAnalyticsSection. Its reportPageView runs from onScreenView. It reads the TrackPageView annotation value and reports it under the section. I am not adding a small adapter per screen, because it would keep the split alive. For this screen, getToolbarTitleRes becomes getLayoutResId, still returning title_sleep_guide. getTrackingKey becomes getAnalyticsSection, still returning guideName. trackScreenView becomes reportPageView and keeps its super call and extra labelled page view. The annotation value stays "Sleep Tool | Landing Page". The v and s calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

guideName is declared after the override that returns it. That is fine, because the section is first read at screen-view time, after construction. The other sibling screens and any remaining references to the old packages still need a look. A test should check that opening this screen reports "Sleep Tool | Landing Page" under "sleep-guide" and also reports the extra "Sleep guide landing" view. It should also check that the layout is inflated and that Up navigation is enabled.